Our worker threads report results to their activity's handler using bare -1 and 0 for failure and success. Those magic numbers are scattered across ThreadVilNewsList and its sibling threads, which makes handlers hard to read and easy to get out of step. I want failure and success expressed through shared, named message codes, with no change in behaviour.

Right now ThreadVilNewsList first checks the network. If it is down, it sends an empty message to errHandler and then sends -1 to the activity's handler. Otherwise it obtains a message with what set to -1 and reads the paging values and NewsType from the bundle. It flips what to 0, with the VilNewsData in obj, only when getMsg() equals "1". The siblings, such as ThreadNGVilNotice, ThreadTopShop, ThreadMySC and ThreadNBChangePassword, repeat the same -1 and 0 convention. Nothing ties the receiving handlers to those numbers except convention.

I'm replacing the literals with MSG.FAIL and MSG.SUCCESS from the shared shequzhangguicontext package and importing MSG in every thread. I'm using constants on a class, not an enum, because Message.what is an int. The constants must stay -1 and 0, because any handler I don't touch may still compare against the raw literals. That needs a look across the handlers. The existing comments that say "-1" and "0" stay accurate only as long as that holds. A test should pin down that failure, including the no-network path, still delivers FAIL, and that success delivers SUCCESS with the data object in obj.